The click handlers in the account-safety screen and the splash/logo screen read the clicked view's id into a variable named `i`. That name says nothing about what it holds. Give it a descriptive name so the dispatch code is easier to read, with no change in behaviour.

In AcountSafeActivity.onClick, the id from v.getId() goes into a local `i`. It is then compared against R.id.btn_back (finish), R.id.logout_layout (logout), and R.id.button_change_login, which starts LoginActivity with the "is_swich_user" extra. A single-letter name like `i` usually signals a loop counter, so a reader has to look back to see that it holds a view id. LogoActivity's onClick does the same thing with R.id.logo_turn inside its 500 ms debounce. I'll rename the variable to `viewId` in both places so the two handlers read alike.

I'm keeping the if/else-if chain instead of switching to a switch statement. R.id values may not be compile-time constants in every build setup, so a switch could fail to compile, and the if-chain sidesteps that. This is purely a local rename. The null check, the ordering of branches, the debounce and the intent extras stay exactly as they are. No test should change. Existing click behaviour for each id should simply still hold.